When a user switches the payment mode or edits the amount on the investment screen, the deposit and maturity figures from the earlier calculation stay on screen. They are then sent with the policy, so a policy can be saved with the wrong total deposit. For example, an RD-24 policy can go out with an RD-12 figure. A changed mode or amount should never submit stale figures.

Right now `depositAmountText` and `maturityAmountText` get filled only when the user presses Enter in `amountEdit`. After that they keep their values whatever happens. The mode spinner's `onItemSelected` only updates `selectedMode`, and editing the amount changes nothing until Enter is pressed again. The submit path probably reads those text views as they are, so a policy can carry a deposit worked out for another mode or amount. The case I have in mind is a 24-term policy saved with 12000 instead of 24000.

I'll blank both fields when the mode changes and, through a TextWatcher on `amountEdit`, whenever the amount text changes. The figures then come back only when Enter recomputes them. Recomputing inside the watcher on every keystroke would mean running the Enter logic on half-typed values, so clearing is simpler. The submit path still needs a look to confirm that empty fields send nothing rather than crash. Spinner setup also fires `onItemSelected` once, and clearing at that point is harmless. The test should assert that the saved RD-24 policy shows `tv_total_depo_amnt` as 24000.